The view binding class for the skin analyzer screen does its view lookups through a helper whose class and methods carry unclear one-letter names, while sibling binding classes each go through a different home-grown helper. Nobody can tell from the call site whether a line finds a view, finds and casts it, or only casts it. I want this screen, and the other binding classes, to rely on the binding library's own lookup helpers so the calls read plainly and consistently. Bind-time failures on missing or mistyped views, and all click handling, must behave as they do now.

Right now SkinAnalyzerActivity_ViewBinding imports c.c.b_2 and calls two static methods on it. b_2.b takes the source view, an id, a description string and a class, and assigns the result straight to a typed field, so it plainly finds and casts in one step. b_2.a is used in two shapes: with three arguments it returns a plain View that becomes the click target, and with four arguments it takes that View plus an id, description and class and yields the typed field. So one unclear name covers two different operations, told apart only by the argument list. That is the core readability problem: the comment above the subscribe button even has to explain that the view is found first and then cast, because the call names do not say so.

The sibling binding classes show the same issue in other forms. SubscribeActivity_ViewBinding goes through binding.support.ViewUtils, FaceResultActivity_ViewBinding through binding.util.BindUtils, TakeFacePhotoActivity_ViewBinding through bind.util.ViewFinder, and TextActivity_ViewBinding through the same c.c.b_2. The other three already use descriptive method names, findRequiredViewAsType, findRequiredView and castView, which tells me what b_2.b and the two forms of b_2.a correspond to. The binding library ships butterknife.internal.Utils with exactly those three methods and the same argument order, and the file already imports Unbinder and DebouncingOnClickListener from the same library, so pointing every class at Utils removes the detour through local helpers.

The mapping for this file is mechanical but I have to get the overload split right. Every b_2.b call becomes Utils.findRequiredViewAsType. Every three-argument b_2.a on source becomes Utils.findRequiredView. Every four-argument b_2.a whose first argument is view becomes Utils.castView. That covers the question containers, rg_skin_type, the two EditTexts, the two Lottie views, the subscribe radio button, the close text, the four option buttons and tv_skip, which is click-only and keeps no field. I considered renaming the methods on b_2 instead, but that keeps a private copy of library code alive and still leaves four differently named helpers across the project; using the library class directly is simpler.

Behaviour should not move. The lookup order, the description strings passed for error messages, the assignments to viewNext, viewClose, viewFirstOption through viewFourthOption and viewSkip, and the DebouncingOnClickListener bodies calling target.onViewClicked all stay as they are. I am assuming b_2 behaves like the library helpers, throwing when an id is missing or the type does not match; that is probably true given the matching signatures, but it is worth a quick check of b_2 before trusting it, since a helper that quietly returned null would change failure behaviour once swapped.

Beyond this file, TextActivity_ViewBinding and the other binding classes need the same treatment, and there are likely more binding classes using one of these helpers that I still need to find. Once nothing references c.c.b_2, ViewUtils, BindUtils or ViewFinder, those helpers may be removable, though I should search for other callers before deleting anything.

For tests, I want binding the skin analyzer layout to succeed and populate every field with the right type, and binding against a layout missing one required id, or with a view of the wrong class, to throw with the field description in the message. Tapping each of the subscribe, close, four option and skip views should reach onViewClicked exactly once per debounced burst, and unbind should still clear the listeners.